Removing a selection that contains both a group header and one of its own rows in the tree table deletes the wrong rows, because the same data row is counted twice. Each selected underlying row should be removed exactly once, and nothing else touched.

In TreeTableModel.removeRows, each selected view index expands through getModelIndexesUnderRow(index, true), and every result goes into the IndexList. When a group row and one of its children are both selected, the group's expansion already includes the child's model index, so that index is added twice. super.removeRows then gets a duplicate, and rows that were never selected are probably removed. I'll add each index through addUnique instead of addAll. That keeps the selection order and avoids sorting or deduplicating afterwards.

RowList has a related problem. It extends ArrayList but only overrides size and get, so inherited queries like contains, indexOf and iteration probably read ArrayList's empty storage. Making it extend AbstractList sends those queries through size and get. The test selects a group and its first child, then checks that three rows remain and which row is now at index 1.